CampUtils is hard to read in places. In the company-info builder, the tab entries are held in variables named item2 through item5, and there is no item1, so the numbering suggests something is missing. In matchPublishText the reply result is called "link" even though it is a ReplyCont. splitBannerUrl keeps a temporary array that is used only once. I want these helpers tidied so the names say what each value is. Their behaviour must not change at all, because callers depend on the exact titles, their order and the reply-parsing results.

These are pure readability fixes. In the company builder, each TempModel goes into a numbered local: item2 is 薪资福利, then 岗位要求, 企业详情 and 企业地址. The list order is set only by the sequence of list.add calls. The intermediate strings xzfl and gwyq are each used once. I am renaming the models to pay, requirements, details and address, and passing splice(...) straight into the constructor. I also keep the add order and the exact titles and content strings, including the "地址：" prefix. The existing comment says a null company_address shows as "null" after that prefix. I leave that as it is, because changing it would change behaviour and is out of scope.

In matchPublishText, the local "link" becomes "cont". The logic stays the same. If msg starts with name, it strips the name and then one leading ASCII or full-width colon, and sets isReplyToReply and replyid. Otherwise isReplyToReply stays false. In every case msg is then assigned. In splitBannerUrl, I inline msg.split(",") into Arrays.asList. The result is still the fixed-size list described in the javadoc.

I considered going further, for example building the list with Arrays.asList or List.of. That would make the company list fixed-size or immutable, and a caller may add to it, so I keep the ArrayList. All renames are locals, so nothing outside this file needs to change. Tests should pin the four titles and their order, the null-address text "地址：null", and that a splice with one side empty still merges as before. For matchPublishText, they should cover a name followed by "：", a name followed by ":", no colon, and a non-matching prefix.